Pressing back in the shop web view sometimes lands the user on a redirect page, which redirects forward again, so they cannot leave the page. This happens when a load starts without a real tap, because the hit-test result then comes back as unknown rather than null. A second check tests the wrong URL. Back navigation should reliably skip redirect entries.

In handleWebviewGoback I log the hit-test result and treat a null hit as a load the user did not start by tapping, that is, a redirect. In that case I mark the newest entry in urlArray so doBack skips it, and I clamp the key to 0. On many pages a script or server redirect does not give a null hit, though. It gives a HitTestResult whose getType() is UNKNOWN_TYPE. Those redirects are never marked, so going back returns to them and the user bounces forward again. The fix is to treat UNKNOWN_TYPE the same as null. That is a narrower change than dropping the hit test altogether, because hit types such as anchors still mean a real tap and must not be marked.

The progress==0 branch searches from the end for the latest entry matching loadingUrl, ignoring case. Its guard, however, checks that url is non-empty rather than loadingUrl, so a blank url skips a valid match, and a blank loadingUrl gets compared anyway. The guard should test loadingUrl. A test should pin down three things: an UNKNOWN_TYPE hit marks the last entry, a typed tap marks nothing, and the loadingUrl match marks only the latest matching entry.